The places test suite only covers part of the places jobs in GUIDE.md. Nothing yet checks that the place screen can call, open its address on the map, open its gallery and subscribers, or share by e-mail. Nothing checks that a guest can sign in to follow a place and add it to a board. The destinations list and a destination's links, a place's brand and place group, and the error screens are also untested. Tapping Retry after a failed places list should bring the list back. These flows need tests against the fake API so regressions show up.

The test class drives the launcher activity against a fake API and checks the places jobs by reading what is on screen. Its helper `collect` walks the decor view and gathers the text of shown views whose id equals a given id. That serves `shown(R.id.name)` for list order, but the new flows need to assert on whole screens, such as review counts, cuisine, brand and comments. For that I want every shown TextView in the main window. I will give `collect` a mode where id 0 means "any TextView". Real view ids are probably never 0, since unset ids are -1, so 0 is a workable sentinel. A small `texts()` helper will call it from the decor view.

The place screen test opens "Caru' cu Bere" and works through each affordance. Calling needs the CALL permission. Robolectric shows no permission dialog, so I read the last requested permission from the activity's shadow, grant it on the application shadow, and then call `onRequestPermissionsResult` on the main activity myself. After that the next started activity should be ACTION_CALL with the tel: URI stripped of spaces. The address should open a map whose first marker sits at the place's coordinates. Gallery should swap in a `GalleryPagerFragment`, and the avatars area should list the subscribers. Sharing by e-mail starts a chooser, so I take `EXTRA_INTENT` from it and check that the body carries the description. Between steps I need a `back()` helper that calls `onBackPressed` and idles the looper.

Following as a guest should open the login popup. The fields live in a separate window, so a `type` helper has to find them with `findInWindows`, set the text, and idle. `signIn` then waits until the session manager reports a login. After the second Follow and the confirmation, I check the fake server's store for a subscription with item 105 and type "place". Adding to a board should likewise store a board item pointing at board 532. Checking the store, not just the UI, pins down what is actually sent.

The destinations, brand and group tests mostly assert list order and that tapping through lands on the right fragment type (`PlacesListFragment`, `PlaceGroupFragment`). Waiting on the content fragment is more reliable than waiting on text where a screen's title might match an earlier one.

The error test points the API address in storage at a missing path so that Restaurants fails with the server error text. It then restores the address and taps Retry, expecting "Roata". Finally it stops the server and opens a place, expecting the no-connection message. The retry part exposes a real problem in `PlacesListFragment`. A retry attaches the fragment again and registers the request as a loader once more. The failed request is probably still registered, so I will call `clearLoaders()` before `addLoader(request)`. That way only the fresh request is handled and cancelled through the base class's loader handling. The alternative of starting the request directly would bypass `cancelLoaders`, which the existing comment deliberately avoids.

Edge cases to watch: the chooser intent may not be started synchronously, so I await it rather than reading it once. The subscribers screen needs a wait on the first name before I check the rest. The network-off check must come after the list has loaded, so that only the detail request fails. Other files that back these flows, such as the fake server's fixtures for these places, boards and users, still need a look to confirm the ids and texts the tests rely on.